The Debug class is harder to read than it should be. The string-decoding helper uses an unclear variable name for its rotating XOR value. The option parser declares a local it never uses. One condition has redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour, matching the tidying under way in neighbouring classes.

In Debug, unscramble walks the character array and picks one of five values by i % 5. It XORs each character with that value and returns the interned string. The local holding that value is called _rotator_, which says little. It is simply the key for the current position, so I'll rename it key, the same name I'm using in GSSManagerImpl's unscramble. The constants and the switch stay exactly as they are, so every decoded message comes out the same. There is no other local called key in that method, so the rename can't clash.

In the option-parsing method, contourToken is set to null and, as far as I can tell, never read. I'll drop it. A quick search of the method body should confirm nothing refers to it. The options.isEmpty() check has an extra pair of parentheses, which I'll remove; the default still sets OPTS_CAT_APPLICATION. Since the change is purely cosmetic, a useful test would check that the decoded messages and the default category are unchanged.